The shape type that modifiers, menus, cards and buttons take is named px5, which tells a reader nothing. Maintainers want it called Shape everywhere it appears in signatures, fields and constructors, so that the code reads as clip, border or background shapes. Behaviour stays unchanged.

Today w68.x (Modifier.clip) and w68.T (the interaction indication) take a px5 shape. Both ignore it and return the modifier unchanged. Elsewhere px5 carries a cornerRadius that UiModifiers.border and background read, and it is built from a single float. It is the corner shape, and the opaque name hides that. I am renaming the type to Shape and not adding a typealias or wrapper, because a second name for the same class would leave both spellings in use. Code that calls shape.cornerRadius keeps working, since only the type's name changes.

Every reference has to follow in one step: MenuKit.shape, nn0.T, the backup content and selectable, AchievementIcon, LayeredCard, CopyOnLongPressBox, RoundedCornerShapeKt, ComposeUtils, HeaderDims, x58, ke4, y92, xf1, ComposableLambdaFactory, UiComponents, and probably more. I still need to check reflection or string lookups by name. A full compile is the real test. A small check that border and background still get the same corner radius would pin down that nothing else moved.